The older home screen test stops once the home screen asks for the tour download popup with auto start. Nothing checks what happens next: that the popup, opened for a tour whose content is not on the device, downloads it straight away and the tour then opens on its first stop. Today that auto start fires while the popup is still being built, before its screen is fully set up. Opening the popup with auto start should download the tour and lead into it, and a test should hold that path in place.

Today the download tours adapter checks auto start in its constructor. If the position is in range and that row's content is not available, it calls startDownloadFile right there. Starting a download shows a cancel button, but the activity sets that button up in its onCreate, after it has built the adapter. So the auto start runs against a screen that is only half built. The path has never run in a test, because the home screen test only checks the intent: its component, the mansion id and the auto start flag.

I could reorder the activity so the cancel button exists before the adapter, or move the auto start out into the activity. The simpler fix is to leave the decision in the adapter and post startDownloadFile to a Handler, so it runs after onCreate finishes. That keeps the auto start rules where they are: the position must be in range and the content must not already be on the device. I need to update the adapter's class comment to say the download starts once the screen is set up, not at once.

The test extends the existing home screen flow. It first deletes the sample tour's file through AssetManagerUtil, so the row really is "not on the device" and auto start kicks in. It builds the popup from the intent the home screen produced and waits until the password dialog shows. It fills in the password and confirms, then opens the next started activity as a TourActivity. It pins down that the tour_image_view ViewPager sits on item 0. The download result has to reach the adapter inside Robolectric, so the test class needs the OlderFlow.PostingResultReceiver shadow. That shadow probably delivers DownloadService results back on the main looper.